Navigation commands declare their zone and show type in a clumsy way: a private field plus a separate getter override, repeated in every command, while uniqueLabel and flowLabel are plain overridable properties. Zone and show type should be declared the same way, with no change to the values each command reports.

Right now DeleteSplashScreenShownCountsNavCmd keeps private zone and showType vals set to NOT_AUTH and OTHER, and exposes them through override fun getZone() and getShowType(). The cause is the NavCmd contract, which probably declares these as getter functions rather than properties. That forces two declarations per value in every command. I plan to turn them into abstract or open properties on the contract, so each command simply overrides zone and showType, the same way it overrides uniqueLabel and flowLabel. I prefer this to keeping the functions with inline bodies: properties match the existing labels, and Kotlin still generates getZone() and getShowType() for any Java callers.

Other things need a look. Kotlin call sites that use getZone() must switch to property access. DepositPaymentsNavCmd overrides only zone, so showType probably needs a default in AbstractNavCmd or NavCmd. Because the class is Serializable and the backing fields keep their names, the serialized form probably stays the same, but I still need to check that. A test should confirm this command still reports zone NOT_AUTH and showType OTHER.